In the discover feed, the header and footer rows are not counted, so the last content items get cut off. Also, when a card in the "best" section has an unsupported content type, its placeholder appears at the end of the container instead of in that card's slot. Both should display correctly.

The adapter extends HeaderAdapter, yet getItemCount returns only getItems().size(). When hasHeader() or hasFooter() is true, those extra rows take positions, so the RecyclerView gets told about fewer rows than it actually binds, and the final items (or the footer) never appear. The count should add one for each of the header and footer that is present. I should still check that getItemViewType and the binding code offset positions the same way. Otherwise, the new count could lead to an index past the end of getItems().

In the best-card loop, an unsupported card's view is removed and a null_item placeholder is inflated in its place. But addView(ii) with no index appends the placeholder at the end of bestContainer, which shifts the order of the cards. Passing the same index the view held keeps the placeholder in that slot. Tests should cover counts with and without a header and footer, and the position of the placeholder among the cards.